The SelvaTec account submitter no longer fits the project's current networking and text APIs. It still pulls ApiService and the result helpers from the old network package. It relies on a form.toRequest() extension. It builds error messages with ErrorMessage.fromStringRes. The submitter needs to compile against the app.api networking layer and the current ErrorMessage API while behaving exactly as before. Creating a third-party payment account must still return the account URL on success. A refused form must surface the backend's own error message, and offline or unexpected failures must show the matching generic text.

Today SelvaTecSubmitter calls iokiService.selvaTecAccount with form.toRequest(). It folds the NetworkResult into a SubmitResult through four handlers. The ApiFailure handler logs and uses failure.firstErrorCode(), falling back to a generic error message. The ConnectivityFailure handler returns the no-connection message without logging. The GenericFailure handler logs the throwable and returns the generic error. The imports point at network.ApiService, network.firstErrorCode, network.foldResult and network.logFailure, while NetworkResult already comes from app.api. That mix suggests the networking code has moved to app.api and the old package references are stale.

The fix is mostly mechanical. I repoint the four network imports to app.api. I replace ErrorMessage.fromStringRes with ErrorMessage.fromResource at all three call sites. Request building goes through ApiRequestMapper.toRequest(form) instead of the member-style extension. I could keep an extension as a thin shim, but routing through the mapper object probably matches how other submitters now build requests, and it keeps mapping out of the form type. I still need to confirm that ApiRequestMapper has an overload for SelvaTecForm and that fromResource takes the same ErrorCode argument as fromStringRes did.

The behaviour must not drift. The four outcome kinds still map the same way. Logging still happens for API and generic failures and not for connectivity loss. The firstErrorCode fallback stays intact, so an empty error list still yields the generic message. Other callers of the old network package and of fromStringRes probably need the same rename; I should search for them. The payment view model's startPayment signature is also moving to Stripe's CardParams in the same sweep, which is unrelated to this file.

A test should drive the real submitter against a backend session. It signs up and submits a full form, then asserts Success with a URL containing "selvatec/customers/". It then resubmits with an empty email and asserts a Failure whose message resolves to the backend text "Email missing". That pins both the success mapping and the firstErrorCode path through the new mapper.